Screens post EventBus events with bare integer codes (18 when a finance expense record is saved, 17 for income, 19 for the payment password, and others). Nobody can tell what a number means or safely match subscribers to it. The codes should have readable names while keeping the same behaviour.

When the expense-record edit succeeds, addSuccess in ActivityEditCaiWuZhiChuJiLu builds new MessageEvent(18). It posts that to EventBus, shows the update toast, and finishes. Other screens do the same with their own literals: 17 for income, 19 for the payment password, 20 for the default address, 12 through 16, and 1 for the profile. A subscriber has to compare against the same bare number, so one typo or a reused code quietly breaks a refresh. I want named constants on MessageEvent, such as TYPE_EDIT_CAIWU_ZHICHU_FINISH, and every call site switched to them.

I'm putting the constants on MessageEvent itself instead of a separate enum. That way the int constructor and any subscriber comparisons keep working unchanged. Each constant must carry exactly the old value, or subscribers stop matching. The subscribers probably compare raw ints too and still need a look so they can use the same names. A check that each constant equals its former literal pins this down.